When an online train's timetable finishes downloading, the PDF screen opens without the request for that file. Because of this, it cannot ask for the file's lines or sync their ETCS files. The opened PDF should carry the downloaded file's request so that sync can happen.

In MainScaffold, the collector on searchViewModel.searchResults.events handles NavigateToPDF by calling TimetableOpener.openPdf with the train, its fileName, offline false and the event's ttpRequest. The event already carries fileRequestHv, but it is dropped at this point, so PDFActivity never learns which file request produced the PDF. I want to thread it through instead of having the PDF screen rebuild the request from the train or file name. Rebuilding would duplicate logic and could drift from what was actually downloaded.

TimetableOpener.openPdf gets an optional hvRequest parameter, defaulting to null, and puts it as the "hv_file_request" extra. The offline and stored-train callers keep working without it and get null from the default. The PDF screen still has to read the extra, and that needs a look. The test should check that the online open's intent has a FileRequestHv whose file_name is "SJR_1234.pdf".